The login screen has a cluster of static-analysis warnings that make the code harder to read. There is a bare API level number in the runtime-permission check, a raw 0 passed as the color for the progress dialogs' window background, and a redundant self-qualified reference when starting the student-information task. Sibling screens are getting the same tidy-up. I want these spots to state their intent through the platform's named constants and plain references, with no change in behaviour. Readers should not have to decode magic numbers, and the inspector output should be quieter so that real problems stand out.

Right now LogInScreen decides whether to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime by comparing Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions arrived, but the number alone does not say so. Several AsyncTask-style blocks also create a ProgressDialog, set the Widget_ProgressBar_Small style, and give its window a background of new ColorDrawable(0), meaning fully transparent so only the spinner shows. After the app shortcut is set up, the code starts the next step with new LogInScreen.getSudentInformation(...), naming the enclosing class even though the call already sits inside it.

None of this is a functional bug. The problem is readability and lint noise. A literal 23 and a literal 0 are magic numbers, and the outer-class qualifier is redundant. The same kind of clean-up is happening elsewhere: DashBoard is dropping dead new ConfigBean() statements and unused calls, and FeesDetailScreen is dropping a needless cast and an unused local. DashBoard also now imports android.graphics.Color, so LogInScreen fits the same pattern.

For the version check I'll use Build.VERSION_CODES.M. It has the same value, so the comparison stays at greater-than-or-equal against level 23, and the condition now reads as "Marshmallow or later". For the dialogs I'll pass Color.TRANSPARENT to ColorDrawable. Its int value is 0, so the drawable is identical, but the reader sees the intent. I'm keeping each dialog set up inline as it is. Pulling the repeated setup into one helper would remove more duplication, but it would also change the structure of every task. That is a larger refactor than a lint pass should carry, and the blocks differ slightly: some guard show() with isFinishing(), and one doesn't store the WeakReference. For the task launch I'll just write new getSudentInformation(...). Inside LogInScreen, the bare name resolves to the same nested class whether it is static or inner, so the object created is the same. I'll leave the class's odd name alone, since renaming it goes beyond this tidy-up.

There are seven dialog sites to update, and I need to get all of them so the file is consistent. The one real dependency is the import. Color.TRANSPARENT needs android.graphics.Color, and I still need to check whether LogInScreen already imports it next to ColorDrawable, adding it if not. Build.VERSION_CODES comes from the Build class the file already uses.

Edge cases are minimal because every substitution keeps the same value. The boundary to keep in mind is API 23 itself: a device on exactly Marshmallow must still take the permission-request branch, and API 22 must still skip it. The existing guards around showing the dialog when the activity is finishing stay as they are. I'm not touching the cancelable and touch-outside settings either.

A test should pin down behaviour that is unchanged, not the new names. The permission branch should run on API 23 and above and not below, with the userList and OTP-flag preconditions unchanged. Each progress dialog's window background should still be a ColorDrawable whose color is 0, or transparent. After the shortcut setup succeeds, the student-information task should still be created with the application context, userId, schoolId and the dialog, and then executed. A compile check that the import resolves covers the rest.